Calling toString on an Order whose address has not been set crashes with a NullPointerException. This happens, for example, when an order is logged or inspected before its address is loaded. It should instead produce the usual description, with the missing address rendered as null.

In Order.toString the pieces are joined by string concatenation, and every field is appended directly except address, which is dereferenced with address.toString(). The comment above it even says address must be non-null. Whenever an Order carries only an addressId and no Address object, or has been built up partially, the whole toString call throws. Logging and debugging then blow up on the very objects we'd want to look at.

The simplest fix is to append address the same way as cartProducts, date and the other fields. Concatenation already turns a null reference into "null" and otherwise calls toString, so non-null output stays identical. An explicit ternary or Objects.toString would do the same with more noise. I'll also rewrite the comment so it no longer claims address is required. A test should build an Order with a null address and assert that toString returns without throwing and that the result contains "null" where the address goes. It should also check that a populated address still appears unchanged.